The shared superclass that every action model extends (DialogAction, DelayedAction, ToastAction and the rest) has a generic name that does not say it is the base of the action hierarchy. It should be renamed so the code reads plainly, with no change in behaviour.

Today DialogAction extends AbstractItemModel. Its getTitle method has a rule: when name is null and the wrapped action is not a header, it returns the action's title. In every other case it defers to super.getTitle. To call isHeader, it casts this.action to AbstractItemModel, and that cast throws ClassCastException if the action is some other type. The same cast-then-isHeader pattern appears in DelayedAction, CustomIconAction, SwitchLambda, SqliteEventStoreOperation and the Kotlin toolbar defaults code. The type behaves as the action base class, but its name suggests a generic list-item model. I am renaming the class rather than adding an interface or alias next to it. That keeps one type, and every cast keeps exactly the same meaning and failure mode.

Every subclass declaration and every cast site has to move together, including the Kotlin takeUnless and takeIf checks. The comments that mention the cast need updating too. Because these classes are serializable and Parcelable, I still need to check whether any serialized form or polymorphic registration records the superclass name. Tests should pin down that getTitle is unchanged. A null name with a non-header action should return the action's title. An explicit name, or a header action, should use the superclass title. Parcel round-trips should still work.